The upload toolbar action and related bottom-sheet callers still take the old screen-navigator type for their sheet launcher. They should work against the shared bottom-sheet state type instead, so that every caller drives the sheet through one consistent API.

UploadToolbarAction stores a ScreenNavigator in its launcher field and takes one in its constructor, alongside the tracker, the onShow callback and the two MutableState holders. The bottom sheet is now modelled by ViraBottomSheetState. The sibling actions are moving to it as well, so this class has to accept the same type or its construction site will no longer type-check. MicrophonePermissionAction, UploadBottomSheetAction, VoiceItemActions and PermissionDownloadAction all get the same field and parameter change.

I change only the import, the field type and the constructor parameter. The rest of the constructor just assigns fields and keeps the same order. I am not adding an adapter that wraps the new state back into the old navigator type, because that would keep two sheet APIs alive. Elsewhere, calls to dismiss() become hide(). I still need to check whether this class's invoke uses any navigator-only method that must be renamed too. A test should build the action with a ViraBottomSheetState and confirm that invoking it still calls onShow and updates the sheet as before.